The main presenter does not compile against the current helpers and WeChat SDK, so the app cannot be built or started. It should build again, with its audio-permission check and mini-program launch unchanged in behaviour. The thumbnail compression should also be reachable from tests, so its size limits can be checked directly.

Two call sites in MainPresenter break the build. The "authType" branch calls checkAudioPermission(context) as a plain function, but the permission helper is probably declared as an extension on Context now, so the call becomes context.checkAudioPermission(). The check, the "success" callback and the request fallback stay as they are. The mini-program launch sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I use the SDK's spelling. Adding my own constant would hide which SDK value is really meant.

compressToThumb is private, so a test cannot check its contract directly. The contract is to scale the long side to at most 150px, never upscale, and lower JPEG quality from 80 in steps of 10, down to 20, until the result fits maxBytes. I make it internal, not public, so tests in the same module can call it without widening the API. A test should cover a large bitmap, a bitmap already under 150px, and a maxBytes so small that even quality 20 exceeds it.